The random-read calls in the OBU reactivation flow pass bare numbers, 101 and 100, to getObuRandom. Readers have to lean on comments to know which random each call fetches. These should be named values shared with the other activation and card-loading flows, so intent is clear and consistent.

In VolvoReActivatePresenter, getObuRandom is called twice with different bare integers. After the OBU info is parsed, it reads with 101, and a comment explains that this supplies the MAC random for fetchVehicleWriteData. Later, before handling the encrypted vehicle info, it reads with 100, and a comment contrasts that with the earlier 101. The same literals recur elsewhere: 101 in EtcDeviceWriteUpViewModel, 100 in ObuActivatePresenter, and 0xC9 for getCardRandom in SuTongCardLoader. Mixing them up is easy and nothing catches it. I'm replacing each literal with a named constant in SmartCardConstants: CAR_RANDOM for 101, OBU_RANDOM for 100, and CARD_RANDOM for 0xC9. The values must stay identical so device behaviour doesn't change.

I'm keeping the constants in one shared class rather than declaring them per file, so every caller uses the same source. The comments still say "argument 101" and "argument 100". I should decide whether to reword them to the new names or leave them, since they now duplicate the constants. A check should pin each constant's numeric value so a later edit can't silently change what the OBU receives.